The profile edit test in MyProfileTest only checks that some dialog is showing after saving. A progress dialog can satisfy that before the save finishes, so the test may read stale profile data. It should wait for the actual "profile saved" confirmation and check its text.

Right now, after clicking btn_save, the test polls through TestBackend.until until ShadowDialog.getLatestDialog() is non-null and showing. It then restarts the profile and checks the new username and headline. Any dialog passes that check, including a progress dialog that has no message. So the test can move on while the request is still in flight, and the later assertions on tv_username and tv_bio_title become flaky. The same pattern appeared in EditProfileTest and ChatTest. Separately, WizardTest.dialogMessage now also waits until the latest dialog has an android.R.id.message view.

I will switch this test to the shared helper the other tests use, UsersProfileTest.dialog(), which returns the dialog's message text. I still need to confirm it waits past the progress dialog the same way. I will compare the result with edit.getString(R.string.edit_profile_saved) rather than a literal, so a wording change in the resource does not break the test. This pins down that the confirmation appears and carries the right text before the profile reload is checked. The assertTrue import is probably still used elsewhere in the file, so it should stay.